The course list screen, and several others, read preferences through XDFRoomSPUtils.get and then cast the result to Boolean or String even though the value already comes back with the right type. These casts are redundant, add compiler warnings and clutter. They should go, with no change in behaviour: the first-time low-performance popup and the star count display must work as before.

In XDFRoomCourseListFragment, USER_LOW_PERFORMANCE is read with a default of true and cast with `as Boolean` in two click paths. The star count is read by user id with a default of "0" and cast `as String` before setText. The shared-preferences getter probably returns a type inferred from the default argument. If so, the casts do nothing and only produce "no cast needed" warnings. Before I remove them I need to confirm that the getter really is generic. If it returns a plain Object, Kotlin would reject `if (userLowPerformance)` and the setText call would no longer resolve. The same cleanup applies in the Java callers reading eye_care_switch and CHECK_FU, in MyActivity's toolbar casts, and in the casts and unused import in SuperIJkProxy.

Runtime behaviour should stay the same. A stored value of an unexpected type still fails with a cast error at the same call, only now at a compiler-inserted cast and not at an explicit cast. The build should compile cleanly without the redundant-cast warnings. A check should confirm the low-performance popup still shows only once and then sets the flag to false, and that the star count falls back to "0" for a new user.